In the AbacusActivityView setup code, starting continuous QR decoding goes through two throwaway local variables and needs an import used only for one of them. Readers want this written as one direct call, so the scanner setup is shorter and easier to follow, with no change in behaviour.

Right now the view copies controller.barcodeView into a DecoratedBarcodeView local and controller.scanCallback into a BarcodeCallback local. It then calls decodeContinuous on the copy. Neither local is used again. The next statements go back to controller.barcodeView directly when they build the ScanController. So the aliases only add noise, and they are the sole reason BarcodeCallback is imported. I'll replace them with a single call, controller.barcodeView.decodeContinuous(controller.scanCallback), and drop the BarcodeCallback import. The DecoratedBarcodeView import probably still has to stay if anything else in the file uses that type, so I need to check that before touching it.

The behaviour is the same because the same objects are passed in the same order. decodeContinuous still runs after initializeFromIntent and before the ScanController is built. No test needs new behaviour pinned down. A build check plus the existing scan flow, where a QR decode reaches scanCallback, is enough.